The Crashlytics helpers for recording exceptions and logging messages should be called on the exception itself rather than through free-standing calls that take the exception as an argument. Call sites in the product category dialog need to use the receiver-style form so they keep compiling and behave as before.

At the moment the dialog reports errors by handing the caught exception to top-level helpers. The two analytics catch blocks call logCrashlyticsMessage(e, message) with the "Entry point hasn't set" text. The suggestion-submission catch calls recordException(e). Other classes are moving to receiver-style calls, e.logCrashlyticsMessage(message) and e.recordException(), and these are probably extension functions on the exception type. So this file should use the same form. That is better than keeping a separate overload for old callers, which would leave two ways of doing the same thing.

Behaviour must stay the same. Failures in building or sending the event are still caught, so saving still calls back and dismisses. Adapter failures are still recorded and not rethrown. The message text stays exactly as it is. Imports probably need a look, because the extension functions may live in a different package than the old helpers. Any other callers of the old helpers also still need checking. A test should confirm that an exception thrown during event logging or suggestion submission is reported and does not escape.